The room-status check in StatusRunnable, along with similar spots elsewhere, is cluttered with casts to Integer that the declared types already make unnecessary. These casts hide intent and make the leave-on-status logic harder to read. The wanted outcome is cleaner code with behaviour unchanged.

In the default branch of StatusRunnable, the code leaves unless host.roomStatus holds 3, and a null value also leaves. Before leaving, it reports a "caller_stop" failure through AnalyticsEvents only when the status is 2. Both comparisons wrap host.roomStatus.getValue() in an explicit (Integer) cast before calling intValue(). Since the value already comes back as an Integer, the cast is noise. I drop it and call intValue() directly. The null checks stay exactly where they are, so a null status still short-circuits before any unboxing. The reporting arguments are untouched.

The same cleanup applies in BaseVideoCallFragment, where the cast around RoomStatus.NAMES.get goes, and in the binding mapper, where view and binding casts go. A compile is the real check here. Behaviour should be the same. If a test exists, it should confirm that statuses null, 2 and 3 still leave or stay as before, and that status 2 alone reports caller_stop.